When a client asks the local proxy server for a byte range whose end goes past the end of the file (say bytes=8-99 on a 10-byte file), the response should be clamped to the last byte. It should advertise and serve bytes 8-9/10, not a range beyond the file.

In the ranged branch of serving a file, the code only replaces endAt with fileLen - 1 when endAt is negative, which is the open-ended "bytes=N-" case. An explicit end beyond the file passes through unchanged. The computed length (endAt - startFrom + 1) and the Content-Range header then describe bytes that do not exist. Clients that rely on that header, such as video players seeking in a segment, probably choke on it or wait for data that never arrives. Per HTTP range semantics, an end past the last byte should be treated as the last byte, not rejected.

The simplest fix is to widen that same condition so that endAt >= fileLen also clamps to fileLen - 1. That keeps a single place where the end is normalised. A start at or past fileLen is a separate case, and it should still yield RANGE_NOT_SATISFIABLE. In the existing test, right after the bytes=2-5 check, I'll assert that bytes=8-99 on the 10-byte file gives Content-Range "bytes 8-9/10". The bytes=10- check that follows still expects RANGE_NOT_SATISFIABLE.